The tree-building helpers for hierarchical list filters call collection and comparison utilities through internal helper classes with unclear short method names, such as `CollectionsKt___CollectionsKt.l0`, `e0`, `D0` and `ComparisonsKt__ComparisonsKt.compareValues`. Those classes are probably not meant to be called from Java, so the code is fragile to build and hard to read. Every call should go through the public Kotlin standard-library entry points under their readable names. Tree ordering, first-chain marking and selected-first reordering must behave exactly as they do now. Other files that use the same pattern need the same cleanup.

Right now the file reaches into Kotlin's standard library in two ways. Some calls go through the public facade `CollectionsKt`, such as `collectionSizeOrDefault`, `sortedWith`, `plus`, `listOf`, `getOrNull` and `toMutableList`. Others go straight to `CollectionsKt___CollectionsKt` and `ComparisonsKt__ComparisonsKt` under short names whose meaning is unclear from the name alone. I want everything routed through the public facades. They are the stable Java-visible surface, and the part classes probably are not. The fix is a straight swap of the callee, not a rewrite of any logic.

To do the swap I have to read each opaque call from how its result is used. `l0(list2)` feeds a value that is immediately null-checked before it is used as the tree root, so it is `firstOrNull`. `e0(buildFirstChain(list), 1)` in `markFirstChain` skips the root of the chain, so it is `drop(…, 1)`. `D0(iterable, element2)` builds a list without `element2` that is then concatenated with `listOf(element2)` on one side or the other, so it is `minus(iterable, element2)`. The comparator calls are `compareValues` from `kotlin.comparisons.ComparisonsKt`, which needs a new import. `CollectionsKt` is already imported and in use. I considered rewriting these spots as plain Java, for example `list.isEmpty() ? null : list.get(0)` or a hand-written null-aware comparison. I prefer the facade calls because the rest of the file already speaks that vocabulary, and keeping the same functions keeps the semantics identical without re-deriving them.

The edge cases come from those semantics. `firstOrNull` on an empty root list gives null, and the existing `if (value != null)` and `if (root != null)` guards already skip that case. `drop(…, 1)` on an empty or single-element chain yields an empty list, so nothing is marked. `minus(iterable, element)` removes only the first occurrence, so moving `element2` to the end, or to the front in the else branch, keeps that behaviour. `compareValues` puts null before non-null. In the child sort by `getOrder()` that stays ascending. In the count comparator and the `set.contains` comparator the arguments are deliberately swapped to get descending order and true-first, and I must keep the swapped argument order exactly.

The same pattern appears in other classes and should be cleaned up in the same pass. `CollapsingStateComparator` and `SortKeyComparator` use `compareValues`. `ListFilterSorter` uses a string prefix-or-contains check and a set difference. `FilterMapper3` takes the first value. The error mapper joins lists with newlines, and the checkout mapper turns pairs into a map. Each that does not already import its facade needs the matching facade import. Any remaining callers elsewhere in the project still need a look.

A test should pin down the observable results rather than the callees. For `markFirstChain`, only descendants along the first chain, excluding the root, get marked. Children sort by `order`. In the sorted tree, items in the selected chain come first and ties are broken by `count` descending. The reorder helper must move the chosen element to the end when there is no second item, and to the front in the other branch, while the rest keep their relative order. I also want an empty root list to produce no items and no exception.

Finally, I will check that each file still compiles with only public imports, and that no call into a `___` or `__` helper class remains in the files I touch.